The track-preview classes do not compile against the real RxJava and Guava APIs. They refer to a `Func1` that is never imported, to an `Observable2` type, and to an unclearly named `Maps.b()`. The preview pipeline should build cleanly against `rx.functions.Func1`, `rx.Observable` and Guava's real map factory.

Today PreviewMapper declares `implements Func1<Map<String, Track2>, Map<String, Track2>>` but overrides `call(Object)` returning Object. It also has no import for Func1, and it builds its result with `Maps.b()`. The generic declaration and the raw override don't match, so it can't compile. The other stages of the chain, PlayableFilter, PreviewLoader and OrderedPreviewFilter, have the same issue. I can either make every `call` properly typed, or declare the raw `Func1` and keep the Object-based casts. Raw is the smaller change, keeps the existing cast logic, and lines up with how the stages are chained through `map`.

So I import `rx.functions.Func1`, drop the type arguments, and replace `Maps.b()` with `Maps.newHashMap()` everywhere it appears, including the adapters. The classes that already have typed `call` methods, PreviewMetadataLookup and PreviewIdCacher, move from `Observable2` to `rx.Observable`, and so do TrackPreviewRepository's `loadPreviews` and `loadPlayableTracks`. Behaviour must not change. Relinked entries still overwrite own-preview entries with the same key. A test should pin that down, and it should also pin down that a relinked track whose target didn't load is left out.